Screens that show tips and titles from string resources look them up through two different helpers. Some use `ResUtils.getString`, others use `UiUtils`. In the user header edit screen, the "update ok" tip should resolve its text through the same UiUtils string lookup the other screens are moving to. That keeps resource access consistent and lets the older ResUtils path be retired.

Today, when the update succeeds with no message object, `UserHeaderEditFragment` calls `DialogHelper.showTip` with text from `ResUtils.getString(R.string.update_ok)`. After that it finishes the activity. `ResUtils` is imported only for this one call. Sibling screens such as `JobEditFragment` and `ManTalkPayFragment` are switching the same kind of call to `UiUtils.getString2`. Classes that already use UiUtils are moving from `getString`/`getDrawable` to `getString2`/`getDrawable2`. I'll follow that pattern and use the fully qualified `com.torleto.platform.tools.UiUtils.getString2`, as the other ResUtils call sites do, instead of adding a new import. Then the ResUtils import goes away.

The branch stays the same. A non-null `message.obj` is still shown as-is, and the activity still finishes afterwards. Whether `getString2` returns the same text as `ResUtils.getString` for this resource still needs a check. A test should confirm that the null-obj path shows the `update_ok` text and then finishes. Other ResUtils callers probably need the same edit before ResUtils can be removed.